Every GUI test class repeats the same setup and teardown: it declares a main-window field, opens the window before each test and closes all windows after. That boilerplate should live in one shared place, so that test classes keep only their own model setup and a new test class cannot forget the cleanup.

Today CharactLoadsTest, like ModelInputTest, EditDialogsTest, AnalysisTest, OutputTest, DrawingTest, FrequencyAnalysisTest and ElementLoadsTest, declares its own DiMMainFrame f. Each class calls Gui.open() at the top of its @BeforeEach and has an @AfterEach that calls Gui.closeAll(). Gui is a static helper class. I plan to make it an abstract base class that owns f, a @BeforeEach openMainWindow and an @AfterEach closeWindows. Each test then extends Gui. A JUnit extension is another option, but it would still need a way to hand f to the test, and a base class keeps f as a plain field.

The main thing to check is ordering. JUnit 5 runs a superclass @BeforeEach before the subclass's own method, so beam() in CharactLoadsTest still sees a live f.mesh when it calls Gui.line. The subclass methods must not share names with the base methods, or they would override them. That is why the base methods are called openMainWindow and closeWindows, while the subclasses keep beam, portal and similar names. Classes left with no setup of their own, such as AnalysisTest and ModelInputTest, drop the BeforeEach import. The existing tests should still pass unchanged, with no windows left open between them.